The audio cache service misbehaves in a few ways. A download request for a track that is already cached, or that cannot start, still raises the foreground download notification, and nothing clears it. Deleting a cached file fails while the device is offline, though no network is involved. Error broadcasts put the message under the wrong extra, so listeners never see it. Cached files have no defined home directory, and some action and extra names lack the project's package prefix. Downloads, deletes and error reporting should work consistently and be covered by tests.

Today `download()` calls `startForegroundNotification` right after the pending check, before it looks at the uri, the cache map or the network. The existing comment says as much: every call that gets that far raises `activeDownloads`. Only a tracked download that finishes, is cancelled or fails lowers the counter again. So a call that returns early leaves the counter raised, and the notification never goes away. That happens when the file is already on disk, or when there is no network. I'm moving the notification call down to just before `startService(intent)` hands the work to FileDownloader. Every raise then has a matching download that will lower it. I'm updating the field's Javadoc to match. A repeat call for the same uri still returns true at once through the pending registration, without raising anything.

`delete()` wraps everything inside its cache and uri check in `NetworkUtils.isNetworkAvailable()`. Removing a local file has nothing to do with connectivity, so an offline user cannot free space. I'm dropping that guard and keeping the rest as it is. The check is still `isCached`. The path still has to be non-empty. An existing file goes to `FileDeleteTask`, and the callback clears the keep flag and sets READY. A missing file still resets the entry with no broadcast. The method still returns true for any cached uri, even with an empty path, and I'm rewording its Javadoc to drop the network condition.

In the error path the service builds an ERROR_BROADCAST intent but puts the message under `EXTRA_FILE`. A receiver that reads `EXTRA_ERROR_MESSAGE` gets nothing. The fix is simply the right key. Any receiver that worked around this by reading `EXTRA_FILE` would probably break, so that needs a look.

`AudioCacheMap` now resolves relative file names against a static directory set through `setDirectory`. With nothing setting it, `getDirectory()` returns an empty string and paths land somewhere arbitrary. The service is the natural owner, so `onCreate` will point it at an `audio_cache` folder under `getFilesDir()`. The same method also calls `NetworkUtils.init(this)`, so the network check has a context before `download()` first uses it. To match the map's own resolution, I'm adding a public `getCachePath(fileName)`. It returns "" for null or empty names, returns absolute names unchanged, and otherwise joins the name to the cache directory. Keeping it beside the map's logic avoids each caller redoing the absolute-path test.

Several intent names move to the `com.valvovel` prefix: ACTION_DOWNLOAD, ACTION_DELETE, EXTRA_FROM_URI, EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT. The other strings keep their current prefix. Anything that sends or filters on the old strings, such as manifest entries, player code or notification actions, probably has to change with them, and I still need to check each one.

The Robolectric test should pin down the following. A download of an already-cached uri sends ALREADY_IN_CACHE and posts no foreground notification. A real download from a local media host produces DOWNLOADED, stores the file under the cache directory, and then clears the notification. An `text/html` response ends in ERROR with the message under `EXTRA_ERROR_MESSAGE`. `delete()` works with connectivity reported as down and broadcasts DELETED. Deleting a missing file resets the entry quietly. `getCachePath` covers its three cases.